The constraint setup in LetterTextEditLayout hard-codes 0 and -1 when it anchors the root, category strip and base layout params to the parent or clears a constraint. A comment has to explain what those numbers mean, and a reader can easily mistake 0 for a view id or -1 for a typo. I want every one of these assignments to read plainly as "anchor to parent" or "leave unset", using ConstraintLayout's own named values. Layout behaviour must stay exactly the same: same anchoring, margins and heights in every panel position.

The layout moves three sets of params: mRootParams, mCategoryLayoutParams and mBaseLayoutParams. For each one it sets topToTop or bottomToBottom to 0 or -1. The comment near where mCategoryLayoutParams is first fetched says 0 anchors to the parent and -1 leaves the constraint unset. In the branch where the content position is TOP, the category strip gets its top pinned to the parent with a topMargin of contentTopHeight, and the base layout is pinned at the top with height contentTopHeight. In the other branch the strip sits at the top with a zero margin, and the base layout is pinned to the bottom with height contentBottomHeight. The root params are always top-anchored, with topMargin set to mRootTotalHeight minus the computed height.

Nothing is broken. The problem is readability. The raw literals depend on the reader knowing ConstraintLayout's encoding, and -1 in particular looks like an arbitrary sentinel. ConstraintLayout.LayoutParams already exposes PARENT_ID and UNSET for exactly these values. The class extends RefConstraintLayout, and the code casts to the nested LayoutParams, so LayoutParams.PARENT_ID and LayoutParams.UNSET should resolve to ConstraintLayout's constants. I still need to check that RefConstraintLayout doesn't shadow LayoutParams with its own type that lacks these fields. Assuming it doesn't, swapping the literals is a pure rename and produces identical bytecode values.

I could define local constants in this class instead. That would duplicate the library's meaning and could drift from it. Using the library names is the smaller, more honest change. I'll replace every 0 and -1 that is assigned to a constraint field: the initial bottomToBottom on the category params, the root params in the height-adjust path, both arms of the position check, and both content-position branches for the category and base params. I won't touch topMargin = 0 in the bottom-content branch. That is a pixel margin, not a constraint id, and changing it would be wrong. The explanatory comment about 0 and -1 becomes partly redundant. I can leave it or trim it later, but it isn't incorrect.

One oddity remains. The TOP and non-TOP arms of the position check set mRootParams identically. That was already true, and cleaning it up is outside this change. Keeping the arms parallel also keeps the rename mechanical. I should still scan the rest of the file for other 0 or -1 constraint assignments, like startToStart or endToEnd, that this pass might miss.

For testing, behaviour must not change. A layout test that drives the panel through the TOP and BOTTOM content positions should assert the following. The base layout's topToTop and bottomToBottom equal PARENT_ID or UNSET as expected. The category strip's topMargin equals contentTopHeight or 0. The root's topMargin equals mRootTotalHeight minus the relevant height. All of this should match what it was before.